Tapping a premise item that should open the manual dictation screen, or the Zente-to-agreement modal, goes through navigation code whose calls no longer line up with the fragment factory classes, so this part of the switch handler fails to build. Both screens must open again with the item's premise id, plus its dictation info for the modal.

In the two branches of the switch in `SwitchLambda`, the code finds a `BackNavigator` for the fragment. If there is none, nothing happens. Otherwise it stores the fragment's `Companion` in a local typed as `ManualDictationFragmentFactory` or `ZenteToAgreementModalFragmentFactory`, calls `getClass()` on it, and then calls a static `toManualDictation(premiseId)` or `toZenteToAgreement(premiseId, dictationInfo)` on the factory class. The factories now expose their construction as `newInstance` with the same arguments, so those static names have to change. The companion also probably is not an instance of the factory type, so the typed local cannot stay as it is.

I keep the local but type it as `Object`. Its only job is the `getClass()` call, which touches the companion before the factory is used. Deleting the local would also work, but keeping it changes the least. The null check on `navController` stays, and `premiseId` and `item.dictationInfo` pass through unchanged. The same naming cleanup is happening in other files, such as the number formatter moving to standard Kotlin helpers. Other callers of the old factory method names still need a look. A test should check that each branch navigates to the fragment built by `newInstance` with the item's values, and does nothing when no navigator is found.